The amount-paid line on the order detail screens is wrong when no union-pay deduction applies. Orders waiting for delivery and orders waiting for review show only the price and leave out the freight. A customer who paid ¥167 sees a smaller figure than the money that actually left their account.

These screens should show goods plus freight, less any exchange voucher taken at checkout. The unpaid order screen should show the amount still due after the voucher. The order tests should cover voucher-paid orders so this cannot quietly break again.

When union_pay_amount is zero, OrderDetailWaitGetGoodsActivity and WaitCommentOrderDetailActivity write totalPrice alone into tvPay. Their comments even describe it that way: the paid amount is "totalPrice alone" on one screen and "the goods price alone" on the other. When union_pay_amount is nonzero, the paid amount is total plus freight minus that deduction. So only the no-deduction branch drops the freight. I am changing that branch on both screens to parse totalPrice, add freight, and format the result with MoneyFormatter.formatWithCommas. The comments get updated to match.

The existing OrderTest journeys never looked at tvPay. That is how the gap survived. On the to-receive detail the test already checks tvGoodsPrice at ¥159.00 and tvOrderAllPrice at ¥167.00. I am adding a check that tvPay also reads ¥167.00. That order has no voucher, so the paid amount must equal the all-in total, freight included.

Vouchers are the other case the tests never reach. The order fixtures create plain orders, so I am adding a small voucher helper that does to a pay what the order bar does at checkout. It sets couponPrice and quanKind "vouchers" and lowers payAmount by the same amount. It holds the server state lock while it does this, as the other state mutations in these tests do.

J12 uses the helper on the unpaid order with 200 off. Its detail tvMoney must then match the reduced payAmount. J13 uses it with 30 off on the order waiting for review. In the review path the expected tvPay is total plus freight minus couponPrice, read under the lock from the last order in state. That is the one received() just created.

I compute these expectations from server state rather than hard-coding figures. That way the fixture prices can move without breaking the assertions. Whether the server's totalPrice already nets out the voucher is something I still need to confirm against the mock. If the J13 assertion holds with the activity change, that answers it.

Formatting matters here. The screens use formatWithCommas, so the yuan helper formats with a grouping separator, two decimals and a ¥ prefix. It uses Locale.ROOT so a device locale cannot change the separator. Amounts under a thousand never show the comma, so the grouping is untested for now. It is there so larger fixtures would still compare correctly.

While on the logistics screen I am also pinning tvState to "在途中" next to the existing courier-number text check. That screen already has its data loaded at that point, so the extra check is cheap.

PayTest gets a matching voucher scenario. There, the to-ship detail's tvPay, tdqdk and tv_quan_name show the voucher. The channel label used in the cashier tests changes from "余额支付" to "余额" in both PayTest and CartTest, and PayTest now checks that tvPayWay still reads "余额支付". Both of those changes belong with this work.

The tests should pin down four things. Freight is included when there is no union-pay deduction. The voucher is subtracted on the review screen. The unpaid screen shows the post-voucher amount due. The formatted strings match exactly, symbol included.